The driver tests in PrinterDriversTest repeat the same steps in every test. The Bixolon, GPrinter and Urovo tests each pair a printer, print one line, check the connecting/connected/done event order, and check the byte count and raster header. The Woosim test repeats the pairing, printing and event check too. This copying hides the one thing each test is about: which driver it uses and which printer name it pairs with. Every print should still be checked for the right event order. A new driver that prints the same raster page should take one short test to cover.

Today the print helper in this test class already pushes one page through PrintHelper, waits for "done", disposes the helper, checks that the socket is closed, and returns what the printer received. The event-order check does not live there, though. Each test does its own: it builds the driver, calls connect with a name, calls print, then asserts that printer.events equals connecting, connected, done. After that, three of the four tests run the same two assertions: the length is 8 + 72 * 69 and the first 8 bytes match RASTER. The repetition comes from leaving the shared checks in each test instead of in the code that every test already calls.

I'll move the events assertion into print itself, next to the socket check. Every caller goes through print, so each print gets checked for the connecting, connected, done order. Once print checks the events, callers no longer need a local PairedPrinter variable, and connect can be passed in directly. Next I'll add a helper, printsARasterPage(driver, name), that connects, prints at index 0, and asserts the length and the RASTER prefix. The Bixolon (SPP_R300), GPrinter and Urovo tests each become a single call to it. The driver goes in as a PrinterDriver, so gPrinter() and the constructors fit without casts.

I could have folded the Woosim test into a more general helper, with the expected length and header as parameters. Woosim sends 16 bytes of header rather than 8: WOOSIM_SLICE comes first, then RASTER at offset 8. A helper with that many parameters would read worse than the assertions it replaces. So Woosim keeps its own specific assertions and only drops the repeated setup and event check, which print now covers. The helper's doc comment says what it claims: one line of output goes out as one raster image.

Nothing else in this file has to change. The receipt example elsewhere is being tidied at the same time, with its line binding moved out to a layout Line class, but that does not touch these tests. What the tests should keep pinning down is the same as before. Each driver connects to a printer with a matching name, events arrive in the order connecting, connected, done, and the socket is closed afterwards. The byte stream has the exact expected length and header for both the plain raster drivers and Woosim. None of these checks goes away; each one now sits in a single place.